The JavaScript bridge for the mileage tracker is hard to read and review. Nearly every method is padded with bare `getClass()` calls on values that are about to be used anyway. Several methods fetch the application context a second time just to build the status reply. `getTrip` copies every field of the stored trip into locals only to pass them straight on. I want these methods trimmed to what they actually do, with no change to what the web page sees: the same JSON, the same id trimming and 80-character cap, the same stop/start behaviour.

Today each `@JavascriptInterface` method in `MileageTrackerBridge` follows the same pattern. It fetches `appCtx` from `getAppContext()` and immediately calls `appCtx.getClass()`. It builds its result, calls `getClass()` again on intermediate values such as the stop `Intent`, the `trips` list, the trimmed id and the final `json` string, and then returns. `clearHistory`, `startTracking` and `stopTracking` each call `getAppContext()` a second time into `statusCtx`, check it the same way, and pass it to `AppGlobals.statusJson`. `getTrip` unpacks `stored.id`, `startedAt`, `endedAt`, `distanceMeters` and `pointCount` into locals, checks `id` and `points`, and only then constructs the `Trip`.

None of these calls contributes anything except an early `NullPointerException`. Most are on values that cannot be null or that get dereferenced on the very next line. `toString()` results, the trimmed substring, a freshly built `Intent`, and `tripId` (which `tripId.length()` touches right away) all fall into this group. So I drop them, reuse `appCtx` for the status call, and pass the `stored` fields directly into the `Trip` constructor. I keep the existing comment that `pointCount` comes from the stored row and not from `points.size()`. The same cleanup is going into `MileageTrackingService` and `MileageTrackerActivity`: redundant casts, an unused `schemaVersion` local, dead imports, and the same `getClass()` calls. This file should match that style.

I could instead swap the checks for explicit `Objects.requireNonNull` calls. That keeps the fail-fast behaviour but still clutters every method for values the surrounding code already guarantees. I'd rather let the real use of each value be the point of failure.

Two places need care, because removing the check moves the failure point instead of keeping it.

The first is `appCtx`. If `getAppContext()` could ever return null, `startTracking` would now hand null into `MainThreadTask`. That task is posted to the main looper, so the crash would happen later on the main thread instead of inside the bridge call. I need to look at `getAppContext()` and confirm it always returns the application context. Reusing `appCtx` for `statusJson` also assumes a second call would return the same object, which is probably true for an application context, but I should check.

The second is `stored.id` in `getTrip`. The old code threw if the row's id was null. Now null would reach the `Trip` constructor and then `TripJson.toJson`. The id column is probably non-null, but I should confirm how `stored` is read from the cursor before dropping that guard.

Nothing else in the flow changes. `clearHistory` and `stopTracking` still call `finishActiveTrips` before sending the `com.fentetia.app.mileage.STOP` intent to `stopService`. `startTracking` still posts `MainThreadTask(appCtx, 2, activity)` with a possibly null activity. The trimming loop and the `80 <= length ? 80 : length` cap are untouched.

Tests should pin down the outward behaviour:
- `getTrip` with a padded id and with an id longer than 80 characters returns the same trip lookup as before.
- The returned trip's point count reflects the stored `pointCount` even when it differs from the number of points.
- `getHistory` and `getStatus` produce identical JSON.
- `clearHistory` and `stopTracking` finish active trips and return a status that is no longer tracking.